In the animation screen, the frame list's initial value and its save/restore behaviour come from opaque shared helper objects picked by numeric selectors. What each one does can't be told, and changing one risks breaking others that share it. The frame list should be built and saved through clearly named, single-purpose pieces, with unchanged behaviour.

Right now AnimationScreenKt builds defaultSpec from a save object made as H2.p_2(9) and a restore object made as F2.k_2(15). The composable creates its frame list with F2.j_2(2, animation) and casts it to x2.a_2. Each of these classes switches on an integer tag, so I can't tell what happens to the frames without tracing the switch. The same F2.k_2 class, with tag 9, is also used as the frame formatter in AnimationStore. I want one small named class for each job. InitialFrames takes the stored animation's frames, or a single empty 300 ms frame, and returns them as a state list. FramesSave copies the frames into a plain ArrayList. FramesRestore turns that saved list back into a state list.

InitialFrames has to stay an x2.a_2, because the composer caches the object and the code casts it to that type. A null animation has to give the one-frame default. AnimationStore's formatter gets its own named object in the same pass, so the tag-9 use of F2.k_2 goes away here too. A test should pin down four things: the default frame when there's no animation, that the stored frames pass through unchanged, that saving and then restoring gives back an equal mutable list, and that the file text format is unchanged.